The picture picker that opens when starting a new post only lists what is already on the device. There is no way to take a fresh photo from inside it, so a user who wants to post something in front of them has to leave, use the camera app, and come back. Callers already pass "show_camera" and "photo_first" to the picker, but both are ignored. The grid should offer the camera as its first cell, a photo taken there should appear in the grid already picked, and a caller asking to open on the camera should get the camera straight away.

Today the adapter in PhotoActivity maps each grid position directly onto the photos list. getItemCount returns photos.size(), every cell inflates item_photo_select, and onBindViewHolder reads photos.get(position). There is no cell that leads anywhere else, and onActivityResult only handles the REQUEST_PREVIEW result, which trims the selection to what survived the preview.

I don't want to put a placeholder string into photos for the camera. That list feeds preview and commit, so a fake entry would leak into the selection. I'll keep photos clean and add a second view type instead. When a new showCamera flag is true, position 0 returns type 1 and inflates item_photo_camera with a click that opens the camera. Every other position reads photos at position minus one, and getItemCount adds one. showCamera defaults to false in the base class, so any picker that never sets it keeps its current grid. NewPhotoActivity sets it in loadPhotos from "show_camera", defaulting to true. In init it honours "photo_first" false by opening the camera once, but only when savedInstanceState is null, so the camera doesn't open again after a recreation.

The camera itself is RecordVideoActivity in photo mode, started with is_record_video false. I'll put the launch in a protected openCamera on the base class so the cell and the subclass share it. On a REQUEST_CAMERA result that is RESULT_OK with data, I insert the returned "photo" path at the front of photos and pass it to toggle, so it shows up first and picked. I still need to confirm that RecordVideoActivity really returns its path under "photo" in this mode. I also need to check that toggle refreshes the adapter and the count, because the insert relies on it. When the selection is already full, toggle probably won't pick the shot. It would still sit in the grid unpicked, which seems acceptable. A cancelled shot changes nothing.

Existing tests that click grid children by index have to shift by one, since the picker now opens with the camera cell. An album of three items gives four cells, and the picks move from indices 2 and 0 to 3 and 1.

A new test should open the picker from a publish link and click the first cell. It should check that RecordVideoActivity starts, take a shot, and feed the result back. After that it should pick another album photo and commit, then verify that the shot reaches the publish screen among the picks.